The splash screen hangs with no explanation when it can't load the app config. That happens when the config document is missing or the Firestore read fails. Users just see the logo forever. The splash should say why it is stuck: that the config wasn't found, or what the read error was.

The first-ad timer setting is also being saved into the regular ad timer. The first timer never gets stored, and the regular timer gets overwritten. Each value should land in its own preference.

In SplashActivity's onComplete, only a successful task whose snapshot exists leads anywhere: it builds the config and calls applyConfig on the UI thread, which stores prefs and starts MasterActivity. Both other branches fall through silently, and the comment even says the splash stays up with no message. I'll add a Toast for each case. A missing snapshot gets a fixed "Config Not Found!" and a failed task gets task.getException().getMessage(). The screen still stays on the splash, and there is no retry or exit. That's deliberate, since the app can't proceed without config. The comment needs updating to match. The Toast uses SplashActivity.this rather than the base context. Also, a failed task can probably carry an exception with a null message, which would produce an empty toast. That's worth a glance.

While in applyConfig, I notice that adsFirstTimer goes through AppPrefs.setAdsTimer, clobbering adsTimer right after it's set. It should call setAdsFirstTimer instead. That setter still needs a look in AppPrefs to confirm it exists and pairs with a getter. A test should check that adsTimer and adsFirstTimer persist independently. It should also check that a missing document and a failed read each show the right message without navigating.